The mail message row has fallen out of step with the mail model. A message's state is now the shared notification state type rather than the mail-specific action enum, and the state manager takes that type as well. The row still tracks its last drawn state, asserts, updates state and reads the button label through the old type. It needs to use the shared type throughout. Gift send and accept must keep working, repeated taps must not send or claim twice, and each state must still show its localized button text.

Right now the view keeps a `state` field of the mail-specific action type, starting at `VIEW`, and act compares it with the model's state to decide when to redraw. In the GIFT branch it switches on `mail.state`. Under `SEND` it asserts the state and moves the message to `SENDING` through `MailManager.setState` before the send call goes out. It sends a copy of the gift record. On accept it moves to `ACCEPTING` before `claimGifts`. When the row is drawn, the state's `key` is looked up in the "base" localization table for `buttonText`. The model's state field and `MailManager.setState` now use the shared notification state type, so every one of these places has to move to it. The shared type exposes the localization key as `label`, not `key`.

I am switching the import, the field, the assert, both `setState` calls and the local `status` variable to the shared type. I am not keeping a mapping between the two enums. A mapping would duplicate every constant, and the last-drawn field could quietly drift from the model's type. The unqualified case labels in the switch resolve against the type of `mail.state`, so they follow along. The constants `VIEW`, `SEND`, `SENDING`, `ACCEPT` and `ACCEPTING` still need checking to confirm they exist on the shared type with the same meaning.

Two edge cases matter most. If `label` does not hold the same strings that `key` did, `buttonText` will show missing-string placeholders, so the "base" table entries probably need checking. Act's comparison must also be between values of the same type, or refresh will misfire. A test should pin down three things for each state: the button text, that exactly one state actor is visible, and that a second tap during `SENDING` or `ACCEPTING` triggers no further send or claim.